The callbacks in ParamCache and the related callback classes use project-local wrapper types (FunctionBase, FiveArgFunction, NoResult) rather than the Kotlin standard function types and Unit. That makes them awkward to pass to, or receive from, code expecting plain Kotlin lambdas. They should use the standard forms instead.

Today the placement callback inside ParamCache is an anonymous object extending FunctionBase<Any>(5) and implementing FiveArgFunction. Its invoke casts its arguments, calls placement using the mapping captured at creation, ignores the direction argument, and returns NoResult. The same pattern appears in ParamCacheCallback with the same wrappers, and with differently named wrappers in the image-state transformers and the receipt screen's click and effect lambdas. These wrappers probably mirror Lambda, Function5 and Unit, but they leave the callbacks incompatible with ordinary Kotlin function types. I want to switch to kotlin.jvm.internal.Lambda<Any>(5) with Function5 and return Unit. I'll keep the arity and the Any return type so the surrounding call is not disturbed.

Adding an alias or adapter instead would keep two parallel type systems alive, so I'd rather replace the wrappers outright. The ignored direction argument stays as it is, and placement behaviour does not change.

Every caller that checks for NoResult or passes these callbacks needs a look, so that nothing still expects the old types. A test should invoke the callback with size, sizes and positions arrays, check that the positions are filled from the captured mapping, and check that Unit comes back.